The haptic playback callback can leave the "notification_play_haptic_pattern" wakelock held when it should not. Today it is kept when the flag is null as well as TRUE, and it is kept when triggering the haptic fails. Only a flag of TRUE on a successful trigger should keep the lock. A leaked wakelock keeps the device awake and drains the battery.

Right now the finally block releases the wakelock only when `loader.flags.getValue()` equals Boolean.FALSE. A TRUE or a null flag both keep the lock held after the method, as the existing comment says. Null probably means the flag isn't set, and I don't want an unset flag to leak the lock. So I'm inverting the check: release unless the value is exactly TRUE. TRUE stays the one case where the lock is deliberately left for something later to release. I'm not rewriting it as `Boolean.FALSE || null`. The not-TRUE form states the intent directly.

The second hole is the catch of WrappedException from `haptic.drawText`. With the flag at TRUE, a failed trigger still leaves the lock held. Whatever is meant to release it later probably depends on playback having started, so nothing would free it. In the catch I release the lock if `isWakeLockHeld()` and log the release, matching the existing log tag. When the flag is not TRUE, the finally block then finds nothing held, so there is no double release.

Tests should cover four cases. With a null flag the lock ends released. With TRUE and a successful trigger it stays held. With TRUE and a thrown WrappedException it is released. With FALSE it is released once.